The mappers that turn Tinode protocol objects into domain models still pass the old parameter names. They use fullName, avatar and asc for contacts, and src, asc and userAgent for presence. The TinodeContact and TinodePres models now use different field names, so this code no longer matches them. The mappers should build both models with the current names so the module compiles again and contact and presence data keep flowing.

Right now Model.TopicSub.toContact builds a TinodeContact with the arguments fullName, avatar and asc. Model.ServerPres.toDomain builds a TinodePres with src, asc and userAgent. Code elsewhere already reads contact.chatName, contact.photoData, presence.chatUserId, presence.access and presence.actorUserId. That tells me the models have probably been renamed, and these named arguments no longer line up. The fix is to rename the arguments: chatName, photoData and access for contacts, and chatUserId, access and publicWatchParty for presence. The values stay exactly as they are. The name fallback (fn, then title, then userId) stays the same. The photo data, the access mapping and the deletedAt assignment stay the same. The user-agent parsing also stays the same: it still requires a non-empty string containing "{", and it still drops everything before the first brace.

I am not adding aliases or compatibility fields to the models, because every caller is being moved to the new names together. Several related call sites in other files are being renamed in the same sweep. I should build the whole module to catch any other named-argument mismatches. A mapper test should check that each source value lands in its renamed field. For presence, it should check that src ends up in chatUserId, and that a user agent holding JSON ends up in publicWatchParty while a plain one maps to null.